The song-making selection screen no longer compiles against the current versions of the classes it uses: the upload animation, the tag bean, the list item click listener, and a `when` block it relies on. The screen should build again and behave exactly as before. Keyboard handling of the upload animation and single-tag selection must keep working.

Right now the activity treats these dependencies as if they had Kotlin-style members. `keyBoardShow` calls `uploadAnim.isAnimReverse()` as a function. `reSetTag` and `onItemClick` write `it.select` and `item.select` on `TagList.TagBean`. The listener is created with `object : OnItemClickListener` and no constructor call. The related screens in this change show the same pattern. `KSongMoreActivity` now writes `OnItemClickListener()`, other beans are read through `isSelect`, and admin beans go through `getType()` and `getManageUser()`. So the animation and the tag bean probably expose Java-style accessors, and `OnItemClickListener` is probably a class that needs its constructor called. The fix is to follow what the compiler now maps. `isAnimReverse` and `isSelect` become property reads and writes, and the listener object calls `OnItemClickListener()`. I won't add wrapper accessors on the beans, because the sibling screens already use the new names directly.

One `when` in the tag-handling code also needs an empty `else -> {}`. It is unclear exactly why it is no longer exhaustive, but probably the type of its subject changed. An empty branch keeps today's behaviour, where unmatched cases do nothing.

A test should pin down three things. `reSetTag` clears every tag. Clicking a tag leaves exactly that one selected and shows its fragment. When the keyboard appears, `animStart` is called only when the animation is reversed.